In the daily report summary list, a recycled row for a group with no rows can still show the header and description text from an earlier bind, and tapping its chevron still runs the old group's click action. Empty groups should show blank, inert items.

In onBindViewHolder the adapter takes the group at the position and returns early when getRows() is null or empty. That return comes before the code that fills the header and description and sets the chevron container's click listener. A recycled holder therefore keeps the text, the description hint and the listener from whatever group it showed last. The existing comment already admits this about the listener. Tapping such an item acts on a different group, and the text it shows is wrong.

I reset the holder at the top of the bind, before the early return. I set headerText and descriptionText to null through the same HeapInternal.suppress_android_widget_TextView_setText wrapper the file probably uses elsewhere. I clear the description hint and set the chevron container's listener to null. Reordering the bind so the empty case falls through is the other option, but it is riskier than a plain reset. Groups with rows still overwrite these fields as before. A test should bind a group that has rows, then rebind the same holder with an empty group and a null-rows group, and check that the text and hint are empty and the chevron has no click listener.